The LorvaRex send coroutine still uses the old API-call wrapper, the old request and result types, and the old `onRefresh` callback. The rest of the app is moving to one shared call helper and a loading-hide callback. This file should follow the same convention. Its KDoc should also say what `amount` really carries.

Right now `SendLorvaRexCoroutine` wraps `apiService.sendLorvaRex(ReferredRequestBody(name, phone, amount))` in `callApi(callback)`. It then calls `callback?.onRefresh()` once, before branching. On success it copies `response.data.message` into `sectionState`, and only if that message is non-null. On failure it puts `response.error.message` into `districtState`. The neighbouring view models are switching to `CoroutineHelper.safeApiCall`, to `network.ApiResult` (whose success payload is `value`), and to `onHideLoading` on the view contract. This file should do the same rather than keep its own wrapper.

I will keep the structure exactly as it is. The helper call wraps the endpoint, loading is hidden once before the `when`, and the null-message and failure branches stay the same. The endpoint becomes `postLorvaRex` with a `LorvaRexBody`. I still need to check that the service and body types match the existing `(name, phone, amount)` order. The `amount` KDoc is fixed to say it is the chosen district id. A test should check three things. First, `onHideLoading` runs exactly once on both outcomes, before any state is set. Second, a success with a null message leaves `sectionState` untouched. Third, a failure writes the error message to `districtState`.